The reservation mapper has its own private copy of the logic that turns a remote symptom response into symptom data, including its symptom groups. A shared clinical mapper presumably already does the same job. Keeping two copies invites drift. The reservation Telvo line mapping should use the one shared symptom conversion so both stay consistent.

Right now `ReservationTelvoLinRemote.Response.toTelvoLinData()` maps `symptomList` through a private `SymptomRemote.Response.toSymptom()`. That helper builds `SymptomData.Response` from `id`, `name`, `isOnlyContact` and `isSelected`. It also maps the nullable `symptomGroups` into `SymptomGroupData.Response` positionally, using `id`, `name`, `symptomDetail` and `isSelected`. The clinical module probably has `toSymptomData()` in `app.clinical.mapper` doing the same conversion. I'll call that one and delete the private copy, rather than keep a local wrapper or move the reservation version elsewhere.

Before switching, I need to check that the shared extension really has the same receiver and return type. It must keep a null `symptomGroups` as null and not turn it into an empty list. It must also carry `isOnlyContact` and the per-group `isSelected` the same way. After that, the imports for `SymptomData`, `SymptomGroupData` and `SymptomRemote` are no longer used and can go. A test should feed a response with null groups and one with populated groups, and assert that each field comes through unchanged.